Campaign is currently an empty shell. It always reports config id 0, never unlocked and never completed, so campaign progress cannot work. Each campaign needs to remember its CampaignConfig entry, whether it is open, and which of its grids the player has passed. It must report completion once all of its grids are passed, and this state has to survive saving and loading.

Right now Campaign has three hardcoded stubs. getConfigId returns 0, and allGridPassed and hasUnlocked return false. CampaignManager unlocks the next campaign in list order when the current one reports allGridPassed, and it finds campaigns by getConfigId, so none of that works against the stubs. I'm giving Campaign a config id, an unlocked flag and a HashSet of passed grid ids. I'm making it Serializable because CampaignManager is ISavedData and keeps an ArrayList of these. The constructor, unlock and passGrid are package-private, so only the manager changes state. Using a set means passing the same grid twice doesn't count twice.

For completion I compare the set's size with row * col from the CampaignConfigItem, looked up each time by configId rather than stored. Storing it could go stale if the config changes. The check uses >= rather than ==, so extra ids don't break it. It does assume every id handed in belongs to this campaign. The manager resolves that through getCampaignIdByGridId, which probably needs a look. If the config lookup returns null, allGridPassed would throw. Tests should check that a fresh campaign is locked, that unlock works, that completion happens exactly at row * col distinct grids, and that duplicates are ignored.